The form classes compare key codes against bare numbers such as -5, -1, -2, -6 and -7. A reader has to remember which physical key each number stands for. That makes the select handling in MainForm and its sibling forms hard to follow and easy to get wrong. The key codes should read as named keys, and key handling should behave exactly as it does today.

MainForm.keyPressed treats -5 as select. On press it stores getTabsManager().getSelectedItem() into selectedItem and passes the key to super. keyReleased first calls super. Then, if the key is -5 and selectedItem is non-null, it notifies with the two stored values and clears the field, so a release without a matching press reports nothing. The javadoc also names the key as "-5". Nothing here is broken. The problem is readability, and the same literal recurs in BaseForm, ListItemsForm, ChangeTeamForm, ArticleForm, DialogForm and others.

I'll put one set of named constants in a shared utility class, KeyCodes in com.sonyericsson.fifa.utils, and use KEY_MSK here. I won't add a private constant per form, because that would just copy the magic number around. The constant has to hold exactly -5, or the press/release pairing and BaseForm's softkey forwarding would no longer respond to the key they handle today. I'll update the javadoc wording too. A test should check that press-then-release of KEY_MSK notifies once with the tab selection, and that a lone or repeated release notifies nothing, as before.